The contact filter logs through `com.easemob.util.d` with calls like `d.a(...)`. That name says nothing about what the class does or what level a message is logged at, and related files use the SDK's descriptive logging API. The filter's debug logging should use that readable API, so the code is consistent and easier to follow, and nothing about filtering should change.

Today ContactFilter imports `com.easemob.util.d` and logs four times with `d.a("ContactAdapter", ...)`: the original list size and the adapter snapshot size at the start of filtering, the result count before returning, and the published count in publishResults. The related code already uses `EMLog`. That includes `EMLog.a` calls in SingleChatDetailsActivity, and the same `d.a` to `EMLog.d` swap is being made in FriendRequestFilter and ImageGridFragment. So `d.a` probably corresponds to a debug-level log. I am matching `d.a` to `EMLog.d` and `d.b` to `EMLog.e` the way the sibling files do. Guessing a different level per call would risk silently changing log output.

In this file I only swap the import and the four call sites. The tag stays "ContactAdapter" and the message text stays the same, and the filtering logic, the clear-then-addAll on friendList and the results.count check are left alone. Any remaining references to `d` across the project still need a look so that nothing keeps the old import. There is no behaviour to test beyond compiling. At most, a check could confirm that filtering by prefix still returns the same subset and that the logs come out under the same tag.